Several Java sources, this portrait picker screen among them, call the Kotlin runtime and a few AndroidX classes through short, unclear names such as c.a.j, c.f.b.k, c.f.a.m and c.r. These names are hard to read and review, and they probably do not resolve against the standard Kotlin and AndroidX libraries the project builds with. Every such reference should use the libraries' published public names instead. The permission request, the image picker and the result handling must behave exactly as they do now. The goal is readable code that builds against the stock dependencies.

In requestPermission the activity builds two parallel lists with j.b. One holds the two storage permissions and the camera. The other holds their descriptions, and both storage entries share one string. It then passes a callback to PermissionUtilKt.handleRequestPermission. That callback is a local class, PermissionCallback, which extends l, implements m and calls super(2). Its untyped invoke returns r.a. The typed invoke null-checks its arguments with k.b. If denied is empty, it fetches the app name, checks it with k.a(Object, String), sets up the launcher shortcut and posts the picker to the handler. In onActivityResult, k.a() guards a null path and PortraitBean is built through its defaults constructor, whose last argument is typed g. None of these short names says what it is, and the same pattern shows up in the permission interceptor, the history item binder and LiveEndActivity.

The cause is simply that these references do not use the libraries' public names. From how each one is used I can match it to the standard API. j.b with several arguments builds a list, so it becomes CollectionsKt.listOf. m is a two-argument function, so Function2. l with an arity constructor is Lambda. r.a is Unit.INSTANCE. k.b(x, name) is Intrinsics.checkNotNullParameter. k.a(value, expr) is checkNotNullExpressionValue. The bare k.a() is throwNpe. g in the constructor call is DefaultConstructorMarker. In the other files, t.a becomes StringCompanionObject.INSTANCE, and e_2 with f_2.a become Lazy and LazyKt.lazy, read through getValue. The AndroidX ones are androidx.databinding.g.a becoming DataBindingUtil.setContentView, q becoming LifecycleOwner, z becoming Observer and ai becoming ViewModelProvider.

I could instead ship small alias classes carrying the short names, or port these screens to Kotlin. Aliases would keep the unreadable names and add a layer to maintain. A port is a far larger change with real behavioural risk. A name-for-name substitution keeps every call site the same, so the control flow stays exactly as it is: the empty-denied check, the shortcut setup, the posted picker and the SDK 29 branch between ImageUtils.getImageUri and Uri.fromFile. The wording of the check messages, such as "<anonymous parameter 0>" and "getString(R.string.app_name)", also stays unchanged.

Some edge cases need care. j.b and j.a both map to listOf, the varargs and single-element overloads. Order must be preserved, because the names and descriptions lists are matched by index. The defaults constructor for PortraitBean keeps mask 7 and a null marker, so the path, uri and cut defaults still apply before the setters run. The casts to Function2 must match the parameter type handleRequestPermission declares; I still need to check that its signature uses Function2 rather than some other type. throwNpe should still be available in the stdlib version the project pins, and I need to verify that too.

This is not confined to one file. Every Java source that imports from the c.* packages or the short androidx names has to switch in the same pass. Otherwise the build mixes both styles and some references probably stay unresolved. I will search the whole tree for those imports rather than trusting the few files I know about.

For tests, I want three checks on the permission callback. With denied empty, it should post the picker message. With any denied entry, it should finish without setting a result. In both cases it should return Unit.INSTANCE. onActivityResult should fill PortraitBean's path and cut flag, and on each SDK branch it should produce a uri. Beyond that, a clean build against the standard dependencies is itself the main check.